In DataPermissionsAction, the error handling for a security violation and for a non-fatal Vermilion exception is written out twice with the same body. I want both cases handled in one place, with the user-facing behaviour unchanged, so the two paths cannot drift apart later.

Right now the try block caches dataPermForm and is followed by two separate catches. The SecurityViolationException handler builds an "error.DataBase" message with SystemErrorGenerator, adds it to errors as a global message, calls saveErrors, and returns the "error" forward. The VermilionNonFatalException handler starts with exactly the same steps, and it probably ends with the same return. Its exception variable is ve, while the first handler's variable is se and is never used. I will fold them into one multi-catch that names both types and keeps the existing body.

A few checks come first. A multi-catch only compiles if neither exception type is a subclass of the other, so I still need to look at how the two types are related. The project also has to build at Java 7 or later. The caught variable becomes implicitly final, so the body must not assign to ve, and I'll check that it doesn't. A test should throw each exception in turn and confirm that each one still saves the "error.DataBase" message and returns the "error" forward.